The sign-in dialog in the library screen hard-codes its English texts: the title, the user-name and password hints, and the sign-in error messages. These cannot be translated like the rest of the app, so non-English readers see mixed languages. All of them should come from string resources.

In LibraryActivity's sign-in dialog, name.setHint, password.setHint and setTitle take literal English strings. The Cancel and OK buttons already use R.string.dialog_cancel_button and R.string.dialog_ok_button. I switch the hints and title to resource ids as well, which setHint and setTitle accept directly, so no getString calls are needed. EntitlementService also returns literal messages for a blank name and for a failed sign-in. Those move to resources too: a plain enter_user_name, and a sign_in_failed string with a format argument that takes e.getMessage(). Because the service is not an activity, it reaches resources through MainApplication.getAppContext(). The new entries still need adding to the strings file.

AuthTest should stop calling the service directly. Instead it should drive the real dialog. It opens showAuthentication on a LibraryActivity, fills in the fields and clicks OK. It then checks that the toast text matches library.getString(R.string.enter_user_name). With the server stopped, it checks that the toast starts with "Sign-in failed: ".